The recording tests exercise the happy paths but never cover what happens when the user refuses the camera. Two flows need pinning down. The first is tapping the "+" tab with the camera refused: the user should see the "you can't start video making" message, and the recorder should not open. The second is reaching the recorder through a hashtag's "Shoot now" button: the recorder asks for the camera itself, and if it is refused, pressing record should fail with the recorder's own "no preview" error. Without coverage, these refusal paths could regress silently.

RecordPostTest already covers drafts and the normal route into VideoRecordActivity, but every test runs with permissions granted. The refusal paths I care about are the J24 scenarios. I'm adding a new test method to this class rather than touching the app code. I also need imports for PackageManager, to get PERMISSION_DENIED, and for FragmentActivity, to reach the support fragment manager.

For the "+" tab, the app probably asks for permissions through a TedPermission headless fragment tagged "TedPermissionRequest". Robolectric won't show a system dialog, so I grant storage and audio with the existing grant helper and switch to tab 2. Then I find that fragment and call onRequestPermissionsResult myself, with CAMERA denied. I use request code 2080, which I expect is what the library uses. It still needs a check, because if the code is wrong the callback will quietly do nothing and the dialog assertion will fail. After idling, I read the latest dialog's message and check that it contains "you can't start video making". Then I drain every started activity and assert that none of them is VideoRecordActivity. I allow intents with no component, since the tab switch may start implicit ones.

For the hashtag route, I go to Discover (tab 1), scroll to position 4 so its view holder is actually bound, and click its topRL. That should open the tag screen, where I click shootNowBtn. The recorder requests permissions itself with code 100, so I call its onRequestPermissionsResult with the camera denied and audio granted. Pressing record_button should then toast "record video failed. error code:-4,desc msg:" followed by ugckit_record_err_no_preview. I build the end of the expected text from the string resource rather than hardcoding it, so it stays correct if that wording changes.

The edge cases are a fragment lookup that returns null, which shows up as an NPE, and Discover not having a tag item at index 4. I'm assuming the seeded data puts one there, but I should confirm. The test has to pin down three things: the denial dialog text, that no recorder opens from the tab, and the exact failure toast from the recorder. I'm using a fresh phone number so no state leaks in from the other tests.